The upload block and the code around it depend on a set of in-house look-alikes (TwoArgFunction, StdHelpers, TextCharsets, JsonCasts, JsonFormat, JsonNode, UnitValue and similar) rather than the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. This keeps the classes from fitting the real coroutine machinery. The drive upload, the generic API request, the event emitter and their tests should run on the real library types. Behaviour must stay as documented: multipart upload of one file, and a non-2xx answer raising ApiException with the server's "detail" or "Error <code>".

ApiUploadBlock is a suspend block that opens a POST connection to the drive upload endpoint and writes a multipart body: a head naming the file (with double quotes stripped from the name), the raw bytes, then a closing boundary. On a 2xx code it returns normally. Otherwise it reads the error stream, tries to pull a text "detail" out of a JSON object, and falls back to the code alone. Everything it leans on is local, though: it extends SuspendLambda but implements TwoArgFunction, and it uses StdHelpers.throwOnFailure, StdHelpers.readText, TextCharsets.DEFAULT, and JsonCasts/JsonFormat/JsonNode for the error parsing. ApiRequest has the same pattern, EventEmitter builds its flow through SharedFlowFactory and returns UnitValue, and the coroutine test refers to CoroutineState.UNDECIDED.

The real problem is the create override. The coroutine base class declares create(value, completion), but here it is written as create(completion, value). Against the real SuspendLambda that signature does not override anything, so the runtime would never reach this version. I need to swap the parameters in create and in the invoke that calls it, in both ApiUploadBlock and ApiRequest, and implement Function2<Object, Object, Object> so invoke is the real two-argument entry point coroutine builders call.

The other replacements map one to one. throwOnFailure becomes ResultKt.throwOnFailure. readText becomes TextStreamsKt.readText on the buffered reader. The charset becomes Charsets.UTF_8 for the head, the tail and the error reader. The detail lookup goes through Json.Default.parseToJsonElement, JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(). The JSON handling stays in its try/catch so that a non-object body, or a detail that is not a primitive, still leads to the "Error <code>" message rather than a parse failure. I could keep the shims and just point them at the library, but that would leave two names for one thing. Using the library directly makes the signatures line up with what the compiler checks.

UTF-8 is what a multipart header with a non-ASCII filename should be encoded in. I still need to check what TextCharsets.DEFAULT resolved to. If it was not UTF-8, filenames with accented characters will go out differently after this. For EventEmitter, I need to confirm that the old factory's single capacity argument was extra buffer and not replay before I write MutableSharedFlow(0, 1, DROP_OLDEST). The comment only promises capacity 1 with drop-oldest, and replay 0 probably matches the intent that undelivered events are displaced, not replayed.

Other places have to move in step. ApiRequest's imports need Result, Intrinsics, CloseableKt, BuildersKt, CoroutineStart and EmptyCoroutineContext for the rest of its body. The emitter needs Unit and SharedFlowKt. The coroutine test needs CoroutineSingletons.UNDECIDED. That enum is internal to the stdlib, so the test file needs a file-level suppression of INVISIBLE_REFERENCE, with a comment saying why. Any remaining user of the old shims probably has to be found and converted before they can be deleted.

Tests should fix the upload's observable contract against a local HTTP responder. A 2xx answer returns without error. A 4xx with {"detail": "..."} throws ApiException carrying that text. A non-JSON error body, or a non-text detail, gives "Error <code>". A filename containing quotes arrives with the quotes stripped, and non-ASCII names arrive as UTF-8. A failed Result passed into invokeSuspend is rethrown before any connection is opened. The existing SafeContinuation tests should pass unchanged apart from the UNDECIDED reference.